The funny dubbing list screen has three bugs. When the user scrolls past the header, the topic chip in the floating selected-tags bar is shown or hidden based on the period filter, not the topic selection. It should be hidden only when the topic is "最新". Load-more pages start one item too late because the header row is counted as content. After a failed request, the load-more spinner keeps spinning.

In the scroll listener, once findFirstVisibleItemPosition() passes 1, the selected-tags bar appears. Each chip should hide when it shows its default label. The level and VIP chips test their own text against "全部". The topic chip, though, tests selectedPeriodText against "全部", so its visibility follows the wrong filter. The topic's default is "最新", not "全部", so I compare selectedTopicText's own text to "最新".

In onLoadMore, wrapperAdapter.getItemCount() is used as the next page's offset and compared with dao.getLabelCount(). The wrapper adapter includes a header row, so that count is one higher than the real number of loaded items. Each page therefore skips an item, and the "no more data" branch can trigger one item early. Subtracting 1 fixes both the offset and the end check. This assumes there is exactly one header, which I should confirm in the wrapper adapter setup.

In the error callback, the default branch only calls NetWorkUtil.handleRequestError, so a failed page load never stops the loading indicator. I add swipeLayout.setLoadingMore(false) there.

A test should check three things. Paging should fetch consecutive items with no gaps. Loading should stop after an error. The topic chip should appear with any topic other than "最新", whatever the period filter is set to.